Two problems in how ServiceHelper handles HTTP responses. First, any 3xx status is treated as a redirect that reports its own result, even when nothing was redirected and no Location header exists. A 304 Not Modified, for example, ends up reported as nothing. Second, text bodies lose their line breaks, so multi-line responses come back mangled. Both the response and the body text should reach the caller intact.

Right now any responseCode from 300 to 399 sets finishedProcessingRequest and defers to "the redirected request". The comment says a 3xx only gets here when the connection did not follow the redirect itself, and that does cover real redirects. But a 304, or a 3xx with no Location header, is not a redirect at all, so the caller gets no result. I'll narrow the check. It treats the response as a redirect only when connection.getURL() differs from requestURL (compared case-insensitively) or a Location header is present. Otherwise it falls through to normal handling. An edge case is a 3xx that has a Location pointing back to the same URL. It still counts as a redirect, and that matches how it behaves today. I should probably also check that the redirect path elsewhere really does report the result.

For the body, readLine drops line terminators, so lines get joined together. I'll read into a char buffer of 4096 in a loop and append each chunk, which keeps the text byte-for-byte apart from charset decoding. The reader still uses the platform default charset, and I'm not changing that here. Tests should cover a multi-line body keeping its newlines, a 304 with no Location header producing a result, and a real 302 still deferring.